The list widget's race data is saved through a `WidgetActionCoroutine` helper from the calendar UI package, not as something the widget can read back on its own. The list widget should keep its races in its own widget state, in a form its body can read and decode directly. One bad race entry must not stop the rest of the list from being saved.

Right now, for each list widget that has non-empty race type and step type lists, `WidgetDataLoader` loads races through `WidgetContent.loadRaces` and then calls `updateAppWidgetState` with `PreferencesGlanceStateDefinition`, the glance id, and a `WidgetActionCoroutine(races, glanceId)`. How that helper actually stores the races is unclear from here. It ties this loader to the calendar UI package, and the list widget body can't count on a known key or format. The standings and single widgets are moving to plain Preferences with JSON strings, and the list body will read a string set under `ListWidgetReceiver.raceListKey`. I'll match that: use the lambda form of `updateAppWidgetState` and write a set of `RaceAndStepPair` JSON strings made with `Json.encodeToString`.

I'll catch exceptions for each pair, log them through Timber with the glance id, and drop only that entry. One failing pair shouldn't cost the whole list. Because the value is a set, pairs whose JSON is identical collapse into one entry. Order is lost too, so the reader has to sort, and the body does sort by step time. The existing guard stays as it is: when either type list is empty, the stored state is left alone. The key in `ListWidgetReceiver` still needs a look to confirm it is a string-set key. A test should check that a round trip gives back the same pairs, and that a pair that fails to serialize is skipped without losing the others.